Search results come back from the documents interactor as raw outcomes, and nothing turns a fetched document into the detail model the document screen displays. We need a mapper that produces the display detail (name, size, owner) for a found document, and a default empty detail when the lookup yields EmptyOptions.

Today the test checks that the interactor returns a success whose details carry fileSize, updatedAt and ownerName. It also checks that the single value from fetchDocument("404404") is the EmptyOptions.INSTANCE singleton. What is missing is the step from that outcome to the UI model, DocumentDetail. I am adding a mapper class, DocumentOptionsMapper, with mapToDocumentDetail that takes whatever interactor(id) returns. A found document maps its name, size and owner name into the detail. An empty outcome maps to a default-constructed DocumentDetail rather than throwing or returning null, so the screen always has something to render.

This probably means DocumentDetail needs defaults for every field and value equality, likely as a data class, since the test compares against DocumentDetail(). It also needs an owner object with a name. The test should pin down that "9103" gives "Lab 1 - Microscopes.docx", "18.5 KB" and "Ravi Patel". It should also pin down that "404404" gives exactly the empty default.